Several rough edges in the Bubblest game screen need fixing. Muting only swaps the icon: music, the ticking clock and the milestone beep keep playing. After a restart the icon shows "speaker" even when muted. A tapped bubble becomes tappable again at once. Swiping after the round or during a pause brings back live bubbles. Back still acts after the round ends. Sharing crashes when the image cannot be saved. Try again ignores the instructions choice and sound setting just made. Some sound players are never freed. Each case should behave as a player would expect.

Today the mute button in Bubblest only flips `sound` and swaps the drawable. Nothing already playing is touched, and `changeSRC` calls `passbeep.start()` at every multiple of 500 whatever the flag says. On create, `btnmus` always keeps its default speaker image, so a muted player sees the wrong icon. I want muting to pause `bckmusic` and `clock` if they are playing. I want unmuting to restart them the way `onResume` does, but only while `gameState==1`. The clock should start only if the round has not stopped and the player has not backed into the pause screen. The beep also gets the `sound` check. The icon is set to `speakermute` after `findViewById` when `sound` is false.

The tapped-bubble bug is an ordering mistake repeated in sixteen listeners. Each one calls `disable()`, does its work, calls `setEnabled(false)` on itself, and then calls `enable()`, which turns every bubble back on, including the one just tapped. The simplest fix is to swap the last two calls so the tapped bubble is disabled after `enable()`. I am not teaching `enable()` to skip one button, because that would need a parameter threaded through every caller. The swipe handler has a related gap: `setResources()` probably re-enables the grid. So after a reshuffle I call `disable()` when `stop` or `frompause` is set. That keeps the grid dead after the round and during a pause, and btncount handling stays as it is.

`onBackPressed` currently calls `onPause()` whenever `enable` is true, even after the round has stopped. It gets an extra `stop!=true` condition. In `onResume`, the paused branch calls `clock.stop()`. A stopped MediaPlayer cannot be started again without preparing it, which is probably why Continue or unmute could fail to bring the tick back. I am changing that to pause only if the clock is playing. The else branch becomes conditional on `!stop`, so after the round only the music resumes, and no timer is rebuilt or end frame hidden.

Two more things hurt across screens. `MediaStore.Images.Media.insertImage` returns null when it cannot store the bitmap, and `Uri.parse(null)` then throws. Returning early there means no chooser opens. The second is about when settings are saved. Try again and restart launch the next Bubblest before this one reaches `onDestroy`. The next game therefore reads stale `advise2`, `adv` and `silentMode2`. I am writing those in `onPause` too, after wrapping `adv` from 9 back to 0, probably the same wrap `onDestroy` applies; I still need to check that the two stay consistent. BubbleBlink has the same mute, beep, share and icon problems, and its checkbox choice is now also saved in `onPause`. I am fixing it in parallel with the equivalent guard on `started` instead of `gameState`.

For cleanup, `onDestroy` should release `passbeep`, `piping`, `bad` and `soundPool`, since only a tap starts them. I am deliberately leaving the other players alone. The countdown's delayed runnable can still start them if the screen is destroyed mid-countdown, and a released player would throw.

Tests should pin down the following. A tapped bubble is disabled afterwards. `piping` reaches the END state after destroy. Try again opens a game with instructions hidden and `adv` at 0 once the box was ticked at 8. A refusing MediaStore leaves no next activity. Mute and unmute toggle the music (with looping) and the clock, and a muted setting survives reopening with the mute icon. The BubbleBlink tests should cover the same behaviour.